The generated code, including the crawl API servlet, the Traverser and the maintenance API client, is full of explicit casts that the compiler no longer needs. Deserialized values and elements read from typed lists are cast to the type they already have, and one helper carries an unchecked-warning suppression to cover such a cast. This clutters the code, hides real type problems behind needless casts, and produces redundant-cast warnings in IDEs and builds. The generated sources should read cleanly and compile without these redundant casts or suppressions, and their behaviour must stay exactly as it is today.

In the servlet, each request parameter that carries JSON (tenant crawl configuration, crawl strategy, crawler configuration, logging configuration) is read from values[0] and passed to mapper.deserialize together with the target class, and the result is cast to that class. The other generated code that changes with it relies on a generic deserializer that takes a Class<T> and returns T. readAnswer in the client currently casts mapper.deserialize(in, clazz) to T, and dropping that cast only compiles if the method returns T. So the casts in the servlet are redundant. The same holds in the Traverser, where list getters such as getLoggers() or getFragments() are typed and their elements are still cast before being passed to the internalTraverse methods. These leftover casts are probably from a time when the mapper and the lists were untyped, and the code generator still emits them.

I'll simply drop the casts and keep every call as it is. I could instead silence the warnings with suppressions, but that adds noise rather than removing it, and readAnswer's @SuppressWarnings("unchecked") only existed for the cast to T, so it can go too. Nothing changes at runtime. When T is known, the compiler inserts an equivalent checkcast at the assignment, so a mismatched object still fails the same way. The null branches stay as they are.

Because these files are generated, the templates that emit the casts probably also need a look, so that regeneration doesn't bring them back. For tests, the existing ones that deserialize each parameter type and traverse populated lists should keep passing unchanged. Beyond that, the main check is that the project compiles cleanly with no redundant-cast or unchecked warnings from these files.